The contact-blocking code in MyFragment uses a flag named okBlock that actually means the opposite. It turns true only when the contacts insert fails, and then it suppresses the "blocked" animation. A comment has to warn readers about this. The flag should carry a name that says what it means, so the failure path reads correctly without that warning.

Today the handler builds a batch of ContentProviderOperations for the contact and calls applyBatch on the content resolver. If that throws, it shows a Toast about the Contacts permission and sets okBlock to true. Later, after the cursor is closed, `if (!okBlock)` decides whether to run the squish animation on the toVoicemail2 layout. The logic is right, but the name inverts it: "okBlock" reads as success while it actually records failure. The only thing keeping a reader from misreading the condition is the comment saying "despite its name". I could flip the flag's meaning instead, starting it true and setting false on failure. That touches the condition's sense and risks a slip, whereas a rename alone leaves behaviour the same.

So I rename it to blockFailed in three places: the declaration, the catch block and the animation check. I also rewrite the comment so it explains the flag instead of apologising for it. The same cleanup, matching names to meaning, applies to the drawer row variables in CallsList. Nothing functional changes. A test should confirm that the animation still plays after a successful insert and is skipped when applyBatch throws.